The network monitor bootstrap does not plug into Android's App Startup. It implements an interface whose origin and method names are unclear, so the library never calls it at launch. Network monitoring should start automatically, off the main thread, when the app launches.

Right now NetworkMonitorBootstrap implements a_2 from p3, overriding methods named a() and b(context), and gets runAsync from session. App Startup only discovers and calls initializers that implement androidx.startup.Initializer, and it calls dependencies() and create(context). So this class is never picked up and the monitor never starts. I will bind a_2 to androidx.startup.Initializer and runAsync to app.threading.bg with import aliases, and rename the overrides to dependencies() and create(). The aliases leave the class header, the return type and the body unchanged. Replacing every use of a_2 with Initializer would be cleaner, but it touches more of the file for no change in behaviour.

Inside create, the ordering comment still applies. initNetworkMonitorDi must run before the provider is resolved, because networkProvider is resolved lazily from that container. dependencies() stays an empty list. I still need to check three things: that the manifest registers this initializer with the InitializationProvider, that app.threading.bg exists with a compatible signature, and that the call inside the block matches the provider's start method. A test should pin down that create sets up the container before the provider is first used, and that the work runs off the calling thread.